The document collection that builds category-filtered queries has two problems. When it sets the result count on the category request, it ORs the "field present" flag into `sourceId` instead of the message's bit field. That probably corrupts the source id and leaves the count unmarked, so the limit may be dropped. The per-category media filters (image, video, audio, and the two non-typed categories) also still call helpers that the rest of the codebase has moved away from. The collection should mark the count correctly and build its filters the same way the other query code does.

Where the request builder sets `categoryRequest.count = i`, it then does `categoryRequest.sourceId |= 1`. That is wrong. The `|= 1` right after a field assignment is the presence-bit idiom, and elsewhere these messages keep presence in a bit field. The related document code, for example, checks bits like `bitField & 16` before reading optional fields. ORing 1 into `sourceId` probably sets the low bit of a real id whenever a count is given. The count itself likely counts as unset, so it may be lost when the request is built and serialized. The fix is to set bit 1 on `bitField0`. I keep the assignment order and the `build()` call as they are.

The switch on `fileCategory4.ordinal()` builds `resolvedFilter` by ANDing (`ofGroupArray(2, ...)`) the incoming `filterGroup` with a category filter. I'm moving it onto `MediaQueryFilters`: `mediaTypeFilter(ContentType.IMAGE/VIDEO/AUDIO)` for cases 1–3, `allMediaFilter()` for case 5, and `nonMediaFilter()` for case 6. Other files around this code are getting similar renames, such as the methods on `ResultSource` and the `CursorUtil` helper, so this keeps the collection in step with them. I still need to confirm that `allMediaFilter` and `nonMediaFilter` select the same rows for cases 5 and 6 as `documents()` and `knownFiles()` did. Those two names don't obviously line up, and I shouldn't assume they do. Case 4, the default `IllegalStateException`, and the comment about trash coming only from `createStorageCollection` stay as they are.

A test should build a request with a count and check two things: `sourceId` is unchanged and the count's presence bit is set, ideally by confirming the count survives a serialize round trip. Each category case should also produce the expected combined filter, with the 5 and 6 mappings pinned explicitly.